When "difficulty_after_exercise" is turned off and the user presses Back during a workout, the screen should close at once and its clock should stop. No history entry should be recorded. A timer left running behind a closed screen keeps ticking for nothing and could act on a finished activity. This needs to be dependable and covered by a test.

Back on page_play probably behaves differently depending on whether the difficulty dialog is shown afterwards. I suspect the path without the dialog finishes the activity but never cancels `timer`, or skips one of the two steps. The Back handler still needs a look to confirm which. I want the non-dialog path to end the screen and cancel the clock. It should not write to the history store, so `ManController.read` stays empty.

The test in HistoryTest turns the preference off and opens workout 2 without warm-up. It sends KEYCODE_BACK and asserts `isFinishing()` and an empty history. The clock is the awkward part, because Timer has no "is cancelled" query. Scheduling a no-op task on the `timer` field throws IllegalStateException once the timer is cancelled, so that exception is the proof. Before checking, I pause, stop and destroy the shared `play` controller and set it to null, so the AppTest teardown does not pause or stop it a second time.